In the enterprise activity shots list adapter, the check that shows the "activity expired" description compares the process status against a bare literal 3. It should use the project's shared named meaning for an ended activity, so readers understand the intent and the value cannot drift from the rest of the activity module.

Right now the adapter shows tvDesc with the "activity_expired" string only when activityDTO.getProcessStatus() is non-null and its intValue() equals 3. Every other value, and null, takes the else branch. The behaviour is fine. The problem is the magic number. Nothing near it says that 3 means "ended", apart from the comment, so anyone comparing this with other status handling has to guess. I'll switch the comparison to ActivityConstants.PROCESS_ENDED from the activity module and add the import. That is better than writing a private constant in this adapter, because a local copy would just repeat the literal somewhere else.

I still need to confirm that PROCESS_ENDED is an int equal to 3. Otherwise expired items would quietly stop showing the text. The null guard and the else branch stay as they are. The comment talks about "status 3", so it could also mention the constant. A test should check that the ended status shows the expired description, and that null and other statuses hide it.